Some Home page tests can pass or fail for the wrong reasons. In the activation dialog test, the "激活码不能为空" toast check after tapping the confirm button can be satisfied by a toast that appeared earlier, before the tap. The My page also checks the empty stored code and shows the same refusal. In the list sorting test, some waits can be met by the order already on screen before the sort response arrives. Each check should prove that the action under test caused the result, so the tests stay reliable without any final idle in teardown.

In the activation test I start MainActivity, wait for the latest dialog, click btn_sure and then assert that toast() equals "激活码不能为空". The My page also asks with the empty stored code, and its refusal produces that same text. So the assertion can pass before my click has had any effect. My fix is to wait until the My page's toast has appeared, then clear it with ShadowToast.reset(), and only then click. After that, the assertion can only be met by the dialog's own response. Waiting first matters: if I reset before the My page toast arrives, it could still arrive after the reset and mask the click's result.

The sorting test has a similar problem. It clicks xiaoliang, then jiage twice. Some of those waits could be met by whatever order was already showing, so the step might not have waited for its response. The descending-price wait needed an extra check that the first price was 16.90 to tell it apart. I'd rather order the steps so that each target order differs from the one before it. That makes each wait condition false until the new answer lands, and the magic first-price check is no longer needed. The order becomes ascending price, then descending price, then sales. Ascending should differ from the initial 碎花连衣裙, 阔腿牛仔裤, 针织开衫 order, but that is probably worth confirming against the fixture prices. Since sales now comes last, the first row after iv_change switches to a LinearLayoutManager is 阔腿牛仔裤. The tv_navdetails expectation has to follow that.

These changes go together with dropping the idle() call from AppTestBase teardown. Once teardown no longer drains pending work, a test has to wait explicitly for every asynchronous effect it relies on. That is also why TabsTest should wait for the stored CODE to reach "QTT8". Each test should pin down the exact state change its own action causes.